The app crashes or fails on startup when a screen asks the dependency container for a symptoms, specialties, doctors or consultation sorter, because none of these can be resolved. Today only the countries sorter is available. The app should launch and reach its main screens under Robolectric tests without missing-definition errors, so that start-gate flows such as continuing as a guest can be tested end to end.

The app-instance Koin module registers `CountriesSorter` as a factory for `CountriesSorterImpl()`. It registers nothing for the other sorter interfaces in the sorters package, which are `SymptomsSorter`, `SpecialtiesSorter`, `DoctorsSorter` and `ConsultationSorter`. Whatever injects one of those probably fails with a missing-definition error when it is first resolved. That would break the guest flow into `MainActivity` that the new start-gate tests drive. The fix is to follow the existing pattern: one `factory` binding per interface to its no-argument Impl, plus the imports. I use factory rather than single to match `CountriesSorter`, since a sorter is cheap and probably stateless. I still need to check that each Impl really has a no-argument constructor and holds no state that callers expect to share.

Several tests now start the app in one JVM, so Koin must not keep the previous application's graph. That is why the test host gains a stop that stops the backend and calls `stopKoin()`, and the existing tests switch to it. A test should pin down that continuing as a guest reaches `MainActivity` with its four-item bottom bar. If any sorter were unbound, that screen would fail to resolve it.